The pagination callback base in the network package still targets a home-grown HTTP layer: an ApiCall, a GroupBinding callback interface, field-style response access and a custom JSON serializer. The rest of the networking code is moving to Retrofit, OkHttp and Gson, and APICallBack is being moved the same way. Until the pagination variant follows, paginated endpoints can't be enqueued with a Retrofit call. The paginated callback should plug into Retrofit directly and keep mapping each response to the same outcomes and the same status codes as today.

Right now APICallBackForPagination implements GroupBinding over ApiResponseWithPagination and receives ApiCall and Response objects from the http package. In onResponse it reads response.body, response.rawResponse and rawResponse.code as plain fields. On a non-successful status it takes response.errorBody from the client package, reads it into a string, and parses that string into the stored Type with JsonSerializer. onFailure and the abstract onFail hook also take ApiCall. None of these types match what Retrofit passes to a callback, so a paginated Retrofit call can't use this class as its callback.

The fix follows the non-paginated APICallBack, which moves to the same libraries. The class implements retrofit2.Callback, and both onFailure and onFail take retrofit2.Call. Retrofit's Response exposes accessors rather than fields, so I call body(), raw() and errorBody(). The raw response becomes okhttp3.Response, and its status comes from code(). I keep it fully qualified because the name Response is already taken by retrofit2.Response. ResponseBody comes from okhttp3, Gson replaces JsonSerializer for the error-body parse, and NetworkUtils now comes from the network package. The stored Type stays as it is. The outcome mapping stays too: a body counts only on a successful status, the body is still logged, and the HTTP status code is still what goes to the hooks on the error-body path.

One behavioural detail needs care. OkHttp's ResponseBody.string() declares a checked IOException, so it can't stay as a bare statement before the try. I move it inside the existing try so a read failure ends up in the same handling as a parse failure. The local variable is already declared as Exception, which suggests that handling is a broad catch, but I need to confirm the catch really covers IOException. Otherwise this won't compile, or a read error could escape the callback. The body is read once, inside the try, so the one-shot nature of OkHttp bodies doesn't matter here.

I considered wrapping Retrofit in an adapter that mimics the old GroupBinding interface, so this class could stay as it is. I'm not doing that. It would leave two parallel abstractions, and the other network callback and the screens are already switching to Call and Gson directly. Both callback bases should match.

Edge cases: Gson returns null for an empty error body. The null check that follows on the parsed value should still route that to the error handling and not to onError with a null. A null errorBody() keeps its existing branch. onFailure's null checks on the call and throwable stay as they are, and what it does with the throwable past those checks needs no change.

Everything that subclasses APICallBackForPagination or overrides onFail has to switch its signature to retrofit2.Call. The API interface methods for paginated endpoints must return Call of ApiResponseWithPagination so enqueue accepts this callback. That still needs a look. A test should pin down four cases. A 2xx response with a body goes to the success path. A non-2xx response whose error body is valid JSON reaches onError with the HTTP status code. An unparseable or unreadable error body goes to the error handling without throwing. A transport failure still reaches onFailure and is passed on from there.